When a doctor starts a consultation by picking a patient, the patient's material page opens so they can choose which illness case to consult on. With several cases (for example five), the 发起会诊 button cannot be reliably brought on screen, so the doctor cannot start the consultation. From this page, picking a case and then 发起会诊 should always be reachable and should lead to choosing a consult doctor for that case. The consult bar should still stay hidden when the same page is opened for other reasons, such as adding a phone number that already belongs to one of my patients.

The patient material page is opened with `from` set to "selectPatient" and the patient id under the extra key "patinetId". The spelling of that key looks odd, but the test has to use whatever key the activity reads. The page loads /health/illcase/getIllRecordList and shows the records in the "expandablelist" view, with a radio button on each case. Below them sits the "send_consultation" bar. With five cases I suspect the bar ends up below the bottom of the window, or sits in a layout that cannot scroll to it. I still need to look at how the activity lays out the list and the bar together.

Whatever the layout fix turns out to be, I want a test that checks the user-visible effect. A test that simply taps the bar proves little, because the driver can click a view even when it is off screen. So the test first asks the view to bring its own rectangle on screen with requestRectangleOnScreen. It then reads the view's location in the window and asserts that its bottom edge (y plus height) is no greater than the decor view's height. Only after that does it tap the bar, wait for SelectConsultDoctorActivity, and check that the illCaseInfoId extra is "ic1". I pick the case through the radio inside child 1 of the list. Child 0 is probably the patient's group header, which would make child 1 the first case, but I should confirm that index against the adapter.

The other entry point must keep working. The P10 patient-material test, reached by adding a phone number already among my patients, should now also assert that send_consultation is not shown. That way, making the bar reachable cannot leak it into a flow where consulting makes no sense.